On the timeline tag search results screen, the two toolbar buttons do the same thing: both run the activity's handler 28. The second button should empty the search field, which should also empty the result list, while the first keeps its current behaviour. The screen also reads its views from the list binding under names that no longer match that binding's fields.

Right now the activity builds a `ListBinding` from the inflated views. It takes `searchInput`, `emptyView` and `focusHolder` from the fields `editText`, `emptyResultContainer` and `contentLayout`. Then it wires `clearButton` to `ActivityClickListener(this, 28)` and `closeButton` to `ActivityViewClickListener(this, 28)`. So whatever the two listener classes differ in, both buttons end in case 28, and the button meant to clear the query never touches the field. The binding now probably exposes `inputField`, `rootLayout`, `headerView`, `backButton` and `actionButton`, so the old names have to go regardless. I'll keep `ActivityClickListener` with 28 on `backButton`. I'll drop the `ActivityViewClickListener` import, because the action button no longer needs a numbered dispatch case. A small lambda that calls `searchInput.setText("")` is enough.

I don't clear the adapter by hand. `TagSearchTextWatcher` already reacts to text changes and should empty the list when the query becomes empty, so clearing it twice would risk the two paths disagreeing. That is worth confirming in the watcher. Several of the binding's fields share a type, so a wrong name still compiles. I need to check `emptyView` and `focusHolder` against the constructor argument order and not trust the names alone. A test should cover two things. Tapping the action button leaves the input empty and the result list empty. Tapping the back button still reaches handler 28.